FeedList takes its unknown fields as an `ebs` value from `unnamed`, with `ebs.b` as the empty default and `g()` for the size. Wire's `AndroidMessage` expects okio's `ByteString`. FeedList should use `ByteString` throughout so it compiles and encodes like the other Wire message classes.

FeedList today imports `unnamed.ebs`. Its short constructor passes `ebs.b` as the empty unknown-fields value, and the full constructor takes an `ebs unknownFields` that it hands to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `value.unknownFields().g()` to the size of the repeated tag-1 conversations. The meaning of the `ebs` type name and its members is unclear, but they are used exactly where Wire uses `ByteString`, `ByteString.EMPTY` and `size()`. The sibling messages (TicketConversationList, TicketConversation, UsersList, InitPayLoadProto) are moving to `okio.ByteString` at the same time, so I use the real okio type directly rather than keep any local alias.

The change is a plain type swap: the import, both constructors, and `size()` in `encodedSize`. The builder and the decode path probably also touch unknown fields, for example through `buildUnknownFields` or `newBuilder`, so they still need a check that they agree with `ByteString`. A test should round-trip a FeedList with several conversations plus some unknown bytes. It should check that `encodedSize` equals the encoded length and that the unknown bytes survive. It should also check that the short constructor produces empty unknown fields.